The home tips click handler in TipsView switches on bare integers for the tip type: -1 for login, 2 through 7 for the various tool screens. The only hint of what each number means is a short Chinese comment beside it. That makes the code hard to read, easy to get wrong, and prone to drifting out of sync with any other code that produces or checks these type values. The type values should be referred to by meaningful names that are shared across the app. Navigation behaviour for every tip type must stay exactly as it is today.

When a marquee item is clicked, TipsView switches on homeTipsModel.type. Each value maps to an action. -1 opens LoginActivity. 2 opens the ovulation calendar, or OvulationSettingsActivity if the "ovulation_state" preference is false. 3 through 6 open the schedule, vaccination, pregnancy recipes and dietary guidelines screens, or a detail screen when extra holds parsable JSON. 7 opens HeightWeightActivity. Anything else falls into the default branch and does nothing. The numbers are magic values. They are probably defined by the server or by whoever builds HomeTipsModel, and the inline comments are the only documentation.

I want a single home for these values: an annotation-style constants holder under the model's annotation package, named HomeTipsType, with int constants NOT_LOGIN, TOOL_OVULATION, TOOL_SCHEDULE, TOOL_VACCINATION, NUTRITION_RECIPES, DIETARY_GUIDELINES and HEIGHT_WEIGHT. I'm choosing an IntDef-style holder over a Java enum for a few reasons. The field on HomeTipsModel stays a plain int, JSON deserialization is unaffected, and the switch can use the constants directly as case labels because they are compile-time constants. An enum would force a mapping step and a change to the model. I keep the Chinese comments on each case as a reading aid.

The main risk is a constant whose value doesn't match the number it replaces. A wrong value silently changes which screen opens, or lands the click in the silent default branch. NOT_LOGIN must be -1 and the others must be 2 through 7 in the order above. The constants also have to be compile-time constants (static final int), or the switch won't compile. Value 0, value 1 and anything unknown still fall through to default as before. The ovulation preference check and the JSON fallback paths don't change.

Other places that build or compare tip types, such as code that creates the not-logged-in tip or the model itself, probably use the same literals. I should search for them and switch them to the constants, and possibly annotate HomeTipsModel.type with the new annotation. A test should assert each constant's numeric value. It should also check that clicking a tip of each type still starts the same activity as before, including the default case for an unlisted value.